In the coupon screen, when the activity is recreated after a process kill or config change, the pager's fragment fields point to fresh instances instead of the ones the fragment manager restored and attached. Calls through those fields then reach detached fragments. The fields should point to the live pages.

Right now MyCouponActivity always builds new UnusedCouponFragment, UsedCouponFragment and InvalidCouponFragment objects and puts them in mFragments. After recreation, the support FragmentManager has already restored the old pages and reattaches those to the pager. So mMayUseFragment, mUsedFragment and mInvalidFragment are probably never attached, and anything the activity does through them is lost. The fix is to look each type up among getSupportFragmentManager().getFragments() first, and only construct a new one if nothing matches.

MyOrderActivity already has a private lookup helper that does exactly this. Rather than copying it again, I'm moving it into BaseActivity as a protected generic method. MyCourseActivity and DeviceDetectionActivity get the same treatment. BaseBackSwipeActivity probably derives from BaseActivity, but that needs a check. The lookup matches by type, which works only because each page class appears once per activity. It also handles a null fragment list. The page order comment still holds, since the order in which pages are added to mFragments stays the same. A test should recreate the activity and assert that each field is the same instance the manager holds and that it is attached.